Every layout node setup still goes through `Updater.set_impl_2` to apply the materialized modifier and key-hash update. That name is unclear and out of step with the plain `set_impl` form. All call sites should use one consistent updater entry point, so the node setup reads the same everywhere and stays easy to maintain.

Right now this node setup builds `nodeComposer` with `Updater.constructor_impl`, applies the measure policy and composition locals, and then calls `Updater.set_impl_2` with the materialized modifier and the result of `ComposeSupport.applyKeyHash`. Many other composables repeat the same sequence with different helper names, for example `CanvasOptionsList`, `PoweredOffContent`, `SheetColumnLambda` and `CanvasResizeLayout`, and every one of them calls `set_impl_2`. I switch them all to `Updater.set_impl` with the same three arguments. I don't introduce a wrapper, because a wrapper would add a second indirection instead of removing the odd name. I don't touch the key-hash helpers either, since each file's own helper still produces the updater argument.

The arguments and their order stay exactly as they are, so behaviour should not change as long as `set_impl` accepts the same parameter types. That still needs a check against `Updater`. Any remaining `set_impl_2` callers in files I haven't listed also need converting. A compose UI test should pin down that the modifier and key hash still reach the node, for example that the identity text still renders under the node.